On the home screen, if a banner refresh returns a "200" response but one entry is malformed (for example, missing one of the required keys), the carousel can end up out of step with its click targets. Tapping a banner can then open the wrong destination or none. A bad refresh should leave the previously loaded banners and their click behaviour fully intact.

Today, when the banner response code is "200", the handler clears bannerEntities first and then parses each entry straight into it. Each entry needs all five keys, and getString throws on a missing one. The catch then skips get_banner, so the images already on screen stay as they were, while the list the click listener reads holds only the entries parsed before the failure. The clear that was meant to keep click positions matched to the images is what breaks them on a partial parse.

The fix is to parse into a local list and swap it into bannerEntities with clear and addAll only after the loop finishes. I keep the same field object instead of reassigning it, because the click listener reads that field and get_banner receives it. Keeping one source for images and targets is the point of the existing comment. A successful refresh behaves as before, and an empty data array still clears the list and calls get_banner. HomeNewFragment has the same pattern and needs the same treatment. The other home fragments probably need a look too. A test should feed a response whose later entry lacks a key and check that bannerEntities and the click mapping are unchanged.